The app's Retrofit API interface has no calls for four server actions the client now needs. It cannot record a user action, block a chat user with a reason and channel, invite a searched teammate, or clear the "my visitors" list. Screens that need these actions have nothing to call.

The interface already declares many form-encoded POSTs that return Observables. postCensorImage is one example, with a single url field. What it lacks are endpoints for recording an action, blocking a chat user, sending a teammate invite and clearing visitors. The callers for these live elsewhere and probably need the methods on ApiService before they can be wired through their models. I'll add four @FormUrlEncoded @POST methods in the same style. For blockUser the server expects from, to, status, ban_channel, punish_record_id, token_id and reason. The invite takes account_id, and the visitor clear takes check_uid and target_uid.

None of these responses carry a payload the client uses, so each returns Observable<BaseResponse> instead of a new response type. That keeps callers on the existing success/error handling. The field names must match the server exactly, including the underscored ones. Some are ints and some are strings, and that needs a look against the API.

A test with a mock web server should pin down the paths and the form-encoded field names and values for each call.